Once map data has been reported up to date, `SdkSettings.isMapDataReady()` keeps returning true even after the engine later reports the data as expired. The query should report false when data expires, matching what `onMapDataReady` listeners are told, so callers don't treat stale data as ready.

In the offboard listener handling, the `UpToDate` branch sets `isMapDataReady = true` and posts `onMapDataReady(true)`. The `ExpiredData` branch only posts `onMapDataReady(false)` and, if `allowRoadMapAutoUpdate` is on, goes on to try `updateRoadMap`. Nothing in that branch clears the flag. So after one `UpToDate`, a later expiry leaves the flag stuck at true. Listeners hear "not ready" while the polling query still says "ready". The fix is to reset the flag to false in the `ExpiredData` branch, just before the existing main-thread notification. Then the flag and the callback agree, whether or not auto update is allowed.

I'll adjust the comment on `UpToDate`, since that branch is now only the place that sets the flag to true. The test should extend the existing scenario. After data is up to date, the engine reports `ExpiredData` again; after settling, `isMapDataReady()` must be false.